Calling NetworkUtils.stopNetworkMonitoring with a callback other than the one that is currently registered should not tear down the active monitoring. Only a stop made with the same callback that started monitoring should unregister it, so separate components cannot cancel each other's monitoring by mistake.

Right now stopNetworkMonitoring only checks whether activeCallback is null. If any monitoring is active, it goes on to fetch the ConnectivityManager and proceeds with the teardown, no matter which callback the caller passed. So a stray stop from some unrelated caller can probably unregister or clear the live callback, and the real owner is left thinking it is still monitoring. The fix is to return early unless the passed callback is the active one. I compare by reference, not equals, because NetworkCallback identity is what counts here. The null check stays for the case where nothing is active.

The test should start monitoring with callback, then call stop with a fresh NetworkCallback. The shadow ConnectivityManager should still hold exactly callback. After that, stopping with callback itself should leave the shadow's callback set empty. This shows that a mismatched stop does nothing, and that the real owner can still clean up afterwards.